When the phone itself acts as the playback device (the demo device), there is no way to see on the phone what is playing. There is also no way to stop that player and drop its connection so a later play starts fresh. Both are needed so the demo mode is usable and can be shut down cleanly.

DevicePlayer wraps ApiManager and only exposes playback and volume calls such as decreaseVolume, which goes to streamerVolumeDown, plus getState. Nothing lets the UI hand over a surface for the local player to draw on. I'll keep the TextureView in a field and pass it through to apiManager.setPreviewView. I keep the field so that a refresh method can give the same view to the player again when its size changes. Otherwise the caller would have to keep the view and re-pass it itself. The refresh passes whatever is stored, which could be null if no view was ever set, so setPreviewView's handling of null probably needs a look.

For shutdown I'll add a release method that calls apiManager.stopStreamer. The intent is that this stops the player and closes its connection, and that the next play opens a new one. Whether stopStreamer really does all of that, and what setPreviewView does, lives in ApiManager and still needs checking or changing. The caller, probably an activity or fragment, has to call setDisplayView when the view is ready, refreshDisplay on size changes, and release when leaving. A test should confirm that refresh reuses the last view set and that release leads to a new connection on the next play.